Mission's time tracking, which covers the elapsed-seconds counter and the timer reset, reads its tick values from the player's point total, not from a clock. Play time therefore advances when the score changes, not when time actually passes. Mission timing should follow a real millisecond-style counter so that saved time spent is accurate.

Mission records lastTick in three places: after applying modifiers and saving state, in the tick that accumulates elapsedSeconds, and in resetTimer. All of them call GameState.getPoints(). The tick divides the difference by 1000 and adds it to elapsedSeconds when it is positive. That only makes sense for a millisecond count, so using points is a plain mix-up between score and time. Browser.getCount() is the counter the code should be reading. The other classes that need elapsed time (Sound, EditableTextField's cursor blink, LoadingScreen, SoundManager's play limit, GameSession's retry deadlines) have the same mistake, so I'm switching them all to it together. That keeps every timer on one clock.

The existing guards stay as they are. Nothing is counted while lastTick is 0, a delta that isn't positive is ignored, and elapsedSeconds is capped at 600 before saveTimeSpent. A test should move the counter forward by a known number of milliseconds and check that elapsedSeconds grows by that amount divided by 1000, rounded down. It should also check that the value stops at 600, and that changing points alone leaves the timer unchanged.